The self-selection quote list misbehaves when quotes refresh. After an update, rows can appear twice. When a price changes, the row briefly flashes, but on scrolling or fast updates the flash colour lands on the wrong row or resets a row that has since been rebound. Each market should show once, and a flash should only affect the row it was started for.

The update path in the adapter clears `longLineValueOldBean` and then appends both the incoming `data` and the incoming `longLineValueOldBean`. The duplicated rows probably come from `this.data.addAll(data)` running on top of a list the same method has already filled earlier. That needs a quick re-check. If it holds, I drop that append and leave the `longLineValueOldBean` refill alone. The second problem is in `onBindViewHolder`. When the new price differs from the old one, it builds `countDownTimer1` or `countDownTimer2`, sets the flash colour on `new_prices` and starts the timer. Nothing keeps a reference to that timer, so a recycled holder can still have a timer running from its previous position. When that timer finishes, it repaints `new_prices` on whatever row the holder now shows.

I add a `CountDownTimer` field, `flashTimer`, to `ViewHolder` and assign it right after each `start()`. At the top of every bind I cancel and null any existing timer, before the new colour logic runs. I prefer this to cancelling in `onViewRecycled`, because a holder can be rebound at the same position through `notifyDataSetChanged` without being recycled. A test should check two things. First, an update leaves `data.size()` equal to the size of the supplied list. Second, rebinding a holder while its flash timer is running cancels that timer, so the earlier timer's finish callback never recolours the rebound row.